The helpers that drive a signed-in session in our Robolectric tests, such as waiting on a condition and tapping a view, live in the schedule test package next to the schedule-specific sign-in portal. Any suite outside the schedule that needs a signed-in backend has to depend on schedule code to get them. We want the generic signed-in REST helpers to be usable on their own. The schedule portal should keep only what is specific to opening and driving the schedule. Every existing schedule test should pass unchanged in what it checks.

Right now `ScheduleFragmentTest` and its neighbours import `SignedInPortal`, `awaitUntil` and the `tap` view extension from `com.motorola.ptt.schedule`. One object does two jobs. It starts and stops the signed-in test backend, which is generic. It also opens the schedule, installs the camera and tweaks seeded tasks, which is schedule-only. The polling and tapping helpers sit beside it. That coupling is why nothing outside the schedule can reuse the session plumbing cleanly.

I'm splitting it. The generic helpers move into `com.motorola.ptt.repository.SignedInRest` and are imported from there as object members. The schedule-facing object is renamed `SchedulePortal` and keeps `start`, `stop`, `openSchedule`, `task` and `installCamera`. With the helpers as plain members, I write `tap(view)` rather than calling it as an extension on the view. That call form reads the same in every suite.

In this file the test bodies stay the same. `openScheduleAndStepADay` still opens the schedule with the given NTP host. It waits for the `MainActivity` TrueTime log line and checks the tabs are "Workday" and "Tasks". It then taps the next-day icon. The clock test still taps `text_clock_utc` and checks the wrong-time dialog title. Only the names and the call form of `tap` change here.

The same rename has to reach `AbsenceScheduleTest`, `TaskFragmentTest`, `TaskActivitiesFragmentTest` and `WorkdayScreens`. Any other file that imported the old schedule helpers needs it too.

In `WorkdayScreens` the bare waits become `SchedulePortal.settle({ tab }) { ... }`, a schedule-aware wait tied to the workday tab. The report-sheet row gets a direct `performClick()`, because each row carries its own click listener. I still need to check whether `row` stays in the schedule package or should move too.

No new behaviour is added, so the existing assertions serve as the test. The clock visibility, the dialog title, the absence group replacing the tabs, and the task screens opened by taps should all hold exactly as before. If they do, the split changed no behaviour.